Every data provider in the SDK (pedometer, gyroscope, magnetometer, rotation, proximity, gravity, location, advertising ID) hardcodes its own 5000 ms fallback timeout. The timeout should come from one shared setting, so it can be tuned in one place and stays consistent across providers.

Right now PedometerSensorProvider builds a CountDownTimer with a literal 5000 ms duration and 1000 ms ticks. onTick does nothing, and onFinish reports the current model when no step arrives in time. The same literal appears in every sibling provider, sometimes as 5000 and sometimes as 5000L. Changing the timeout therefore means editing each file and hoping none gets missed. I'll have all of them read one value from the SDK's Constants object and import it here.

I'll only replace the total duration. The 1000 ms tick interval stays, since onTick is empty and the interval doesn't matter. The shared value has to be a Long because CountDownTimer takes a long duration, which is also why the bare 5000 literals compile. The existing comments that say "5000 ms" will go stale if the value changes, so they probably need rewording. A test should check that onFinish still fires after the configured timeout when no step event arrives, and that a step arriving earlier cancels the fallback.